When editing a favorite zone changes its zone, a failed delete step leaves the delete and submit buttons disabled, so the user cannot retry. If the delete later succeeds but the add fails, the next submit tries to delete again. The edit should be retryable without deleting twice.

Right now, in the zone-changing edit path, the delete callback's onSuccess goes straight to performAdd. Its onFailure calls super.onFailure and then sets data.failedRecreate, and the comment there says the buttons are not re-enabled. The next submit checks failedRecreate and skips the delete. That is backwards. When the delete fails, the old favorite probably still exists, so skipping the delete on retry would add a duplicate under the new zone. When the delete succeeds but the add fails, the flag stays false and a retry deletes something that is already gone. The fix is to set failedRecreate in onSuccess, before performAdd, and to re-enable deleteButton and submitButton in onFailure so the user can try again. The field's Javadoc and the comment near the check then describe a delete that succeeded.

I still need to check whether performAdd's own failure path re-enables the buttons. If it does not, the retry that now skips the delete can't be reached. A test should cover three things. A failed delete leaves both buttons enabled and failedRecreate false. A successful delete followed by a failed add leads to an add-only resubmit. A normal edit deletes once and adds once.